Two setters exist only so tests can call them: `TouchImageView.setZoomListener` and `SystemUiHider.setOnVisibilityChangeListener`, which also swaps a null listener for a no-op. No production code needs either one. They should go, so the views expose less surface, and the gallery tests should keep passing without them.

`TouchImageView.setZoomListener` only assigns the `zoomListener` field. `SystemUiHider.setOnVisibilityChangeListener` stores the given listener, or a `NoOpVisibilityListener` when passed null. In GalleryTest, one test wires a zoom listener through the setter to record the at-min flags. Another ends by passing null to the hider and asserting that the no-op got installed. Once both setters are gone, the zoom test can assign `v.zoomListener` directly, since the field is reachable from the test. That is simpler than adding a test-only constructor argument or leaving the method in place.

The null-to-no-op check only tested the removed setter, so I drop those two lines rather than rewrite them. The rest of that test, the tap that shows the hider and the `SYSTEM_UI_FLAG_VISIBLE` check, stays as it is. I still need to search the project for any other callers of either setter before deleting them. The zoom test should still record the listener callbacks and pass the matrix assertions it had before.